The ledger and report helpers depend on a scatter of small utility classes for zero-defaulting amounts, day counts and ledger lookups by name. Other code is moving these onto the shared client cache and value-formatting helpers, and this file has to follow, or it drifts out of step with them. The print engine also needs a general way to take an independent deep copy of any record, such as a line or a print-options object, before changing it, so the caller's original stays untouched. Balances, interest periods and depreciation entries must come out exactly as they do today.

This file computes running ledger balances, adds a depreciation entry and works out interest on unsecured loans and on capital. For that it calls CacheStore for ledger lookups by name (getLedgerByName, findLedgerIn) and CalcUtils for zeroIfNull and daysBetween. Elsewhere MenuState's nonNullAmount, parseDecimal and hasMatchingCode calls are moving to ValueFormatter, and ClientDataCache is moving from ModuleSettings to AppHelper. ClientDataCache already supplies the ledger groups here, so this file should get its ledger lookups from the same place and take its amount and date helpers from ValueFormatter. Otherwise it keeps a second route to the same data.

The balance loop is where care is needed. When a ledger already has entries, the new line's amount is the previous balance plus the line's amount, added for "D" and negated otherwise. The comment's example, opening 100 then D 50 and C 30, gives 150 and then 120. When a ledger has no entries yet, a synthetic opening TaxLine is built from the account's opening balance, defaulting to zero when it is null. An element with a null voucher type or type "OP" takes that opening amount as its own. Swapping zeroIfNull for ValueFormatter.nonNullAmount is only right if both turn null into zero and pass everything else through unchanged. I'll check that before relying on it. The entry-type test calls equals on getEntryType() directly, so a null entry type is not guarded there today. I'm not changing that behaviour here.

The interest part reads the whole entry list for a ledger. For each line it measures days to the next line with daysBetween. The last line has no next line, so the ArrayIndexOutOfBoundsException catch measures up to one day after the request's to-date, or after today when there is no request. ValueFormatter.daysBetween has to count days the same way CalcUtils did, inclusive or exclusive alike, or every interest figure shifts by a day's worth. When the trial balance lacks the two interest ledgers, clones of the named ledgers are added with a zero balance. That now goes through ClientDataCache.getLedgerByName and must still return the same LedgerAccount, which supports clone(). I'm keeping the bare ClientDataCache.getInstance() calls before each static lookup, because they make sure the cache exists first, and dropping them is a separate question.

For the print engine I'm adding one generic deep-copy helper that takes any type and returns the same type, backed by Cloner.standard().deepClone. Writing clone() on each record class, the way LedgerAccount does, would not scale to print options and arbitrary line records, and a shallow copy would let nested collections leak changes back into the caller's data. The build needs to include the cloning library; that still needs a check.

Any code that still calls CacheStore or CalcUtils for these methods will need the same migration. Once nothing uses them, those classes can go. Search the project for the remaining callers rather than assume there are none.

Tests should cover the running-balance example (100, D 50, C 30 giving 150 then 120). They should cover a null opening balance becoming zero, and "OP" and null-voucher-type lines taking the opening amount. They should check the last-line day count against the request to-date plus one day. Depreciation and interest ledgers should resolve by name through the client cache as before. A deep copy should come back as a distinct object, nested contents included, so that changing the copy leaves the source as it was.